The test helper that builds a version-0 .ctn animation file in the sprite animation tests can only write a single animation. Upcoming sprite and world tests, such as sprites walking under script control, probably need an animation set holding several animations, for example one per facing direction. Today they would have to hand-assemble the bytes. The helper should take the number of animations to write, each with the same frame delays. Existing tests must keep producing exactly the same single-animation data, so their behaviour does not change.

The static `ctn(int[] delays, byte[][] ext)` in AnimationTest writes the frame count (a short of 1) and an empty frame byte. It then hard-codes the animation count as the byte 1, followed by one animation record: the delay count as a byte, then each delay as an int. After that comes the image table (one entry, "a.pip") and the optional extension blocks. A `PipAnimateSet` built from this data therefore only ever has animation index 0. Any code path that picks a different animation, such as a sprite choosing a direction-specific walk animation, would index past the end. So tests of that behaviour cannot be written on top of this helper.

My plan is to add a leading `n` parameter, write it as the animation-count byte, and repeat the per-animation record `n` times with the same delays. Identical delays for every animation are enough for what the tests check, which is which animation plays and for how many ticks. It also keeps the signature small. I could add an overload and leave the old two-argument form in place, but the callers are few. They are the three tests in this class and `bodyAndEquipmentLoadThroughAnimateCache` in SpriteTest. Passing `1` explicitly keeps one entry point and makes the animation count visible at each call site. So I will update those callers rather than keep a second form.

Some edge cases. Both `n` and `delays.length` are written with `writeByte`, so the values must fit in a byte. The tests use small numbers, so this is fine, but it is worth remembering. With `n` of 0 the file has no animations, which matches what the format allows, but no current test uses it. The image table and extension blocks come after the animation loop and are untouched, so the byte layout for `n == 1` matches the old output exactly.

For verification, the existing tests are the main check and need no other changes. These are the standalone once-play callback, always-loop versus hold, the HEAD/EDGE extension parsing, and SpriteTest's body and equipment loading. Because their input bytes are the same, they should pass unchanged. The new world-command tests can then build multi-animation sets through `AnimationTest.ctn` directly.